Shared UI pieces are called through more than one helper class today: `Components`, plus `StashComposables` in some screens, each with its own naming. Screens should all call one consistently named set of building blocks, so the code reads uniformly and no duplicate helper entry points remain.

In PlacesPanel the path hint goes through `Components.hint`. It shows only when `showHint` is false and `StashFormats.splitPath(path)` has more than one segment. The error/loading wrapper is `Components.stateContent`, called with the errorState, the content lambda and flag 48. Other screens call the same kinds of helpers under other names: `StashComposables.Caption` and `TextButton` in QuantitySheet, and `Components.PageHeader`, `ItemRow`, `EmptyText` elsewhere. I am moving every call site onto `StashComponents`. Here `hint` becomes `Caption`, and `stateContent` keeps its name.

I am keeping each argument list exactly as it is (text, null, 0, composer, 0, 6, and 48 for stateContent), so the rendered result and the show/hide condition should not change. Only the target changes. I still need to check that `StashComponents.Caption` and `stateContent` take these same parameter shapes. Once nothing calls the old helpers, I can remove them. A test should confirm that the hint still appears only for paths with more than one segment when `showHint` is false, and that content still renders through the error-state wrapper.